Pull-to-load-more on the BLE device scan list does not reach the handler in w_2 that clears the list and refreshes the adapter. The shared load-more scroll listener now lives in app.ui.list, and this handler should plug into it properly. That way scrolling to the end reliably resets the device list.

Right now w_2 is a multi-role callback class: the field l picks which held callback it acts as. One of its methods, f(), casts I to BleConnectActivity, clears the devices list, and calls notifyDataSetChanged on deviceAdapter. Nothing in its implements list ties f() to the load-more scroll listener, though. The generic name f() does not say what the method is for, and it probably only gets reached through some indirect path. Meanwhile the BleConnectActivity side has moved its LoadMoreScrollListener import from app.scroll to app.ui.list.

My plan is to make w_2 implement LoadMoreScrollListener.OnLoadMoreListener from app.ui.list and rename f() to onLoadMore so it overrides the interface method. The method body stays as it is. Adding a separate adapter class would be another option, but w_2 already gathers many listener interfaces, so adding one more matches how the class is built. I still need to check two things: every existing caller of f() has to be updated, and OnLoadMoreListener must declare exactly a void onLoadMore() with no arguments. A test should confirm that triggering load-more clears the devices list and notifies the adapter.